The shared dispatch function still carries a branch that routes dispatch index 22 to DispatchAdapter.handle, using types from the evdazo package. That handler is no longer wanted. The dispatch table should drop this route and its imports so the evdazo types are no longer referenced.

DispatchFunction implements Function1 and switches on an index to pick a target-specific call. Case 22 casts the target to DispatchAdapter and the value to DispatchEvent, then returns DispatchAdapter.handle. It is the only place in this class that needs the two evdazo imports. The fix is to delete case 22 and both imports. I am not replacing case 22 with a stub that throws. Any caller that still builds a DispatchFunction with index 22 needs a look. After the change, such a call falls through to the switch's default, and I have to check what that default does.

Other cases, such as case 21 for ClientSideChecksOverlayInteractor and case 23 for PersistingCounter, keep their indices, so no renumbering is needed. A test should confirm that the neighbouring indices still dispatch correctly. I also still need to search the project for anything that creates index 22 or uses DispatchAdapter, so the route is not removed while something still relies on it.